The stats-fetching method in RiakNode names its HTTP connection manager with a single letter, `m`, which makes the setup and the shutdown in the finally block harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the client code.

Every stats call in RiakNode builds a new MultiThreadedHttpConnectionManager and wraps it in an HttpClient. It then issues a GetMethod against nodeStatsURL. In the finally block it releases the connection and shuts the manager down. The comment says nothing is pooled, so both objects are released when the call ends. The manager is stored in a local called `m`. That name tells the reader nothing, and it is easy to lose track of it between its creation and its shutdown. I'm renaming it to `connectionManager`, which matches the class it holds.

There are only two other uses: the HttpClient constructor and the `shutdown()` call in the finally block. Both have to change together or the method won't compile. I'm deliberately leaving out structural changes such as sharing one manager across calls. The comment describes the per-call lifecycle on purpose, and this cleanup is only about naming. No new test is needed. The compiler catches any reference I miss, and existing behaviour is unchanged.